When the reminder dialog opens for an event that already has an alarm, it does not show the advance time chosen before. The user sees a default instead of the current setting. The dialog should open on the reminder's existing advance, or on none if no alarm is set.

In this closure the code looks up the alarm with AlarmCache.getInstance().getAlarm(2, bean.calendarId), reads alarmBean?.reduceDes, and throws the value away. Then it passes a bare CalendarReminderBean built from the event to calendarView.showReminder. The lookup has no effect, so the dialog never learns the existing advance label. The same dead read appears in the other closures and runners. The presenter's onClickRemind and onCalendarEvent and the VIP bottom model skip the lookup altogether.

The fix is to carry the label on the bean the dialog already receives. CalendarReminderBean gets a nullable reduceDes field with a getter and setter, and I assign alarmBean?.reduceDes to jumpObject before showReminder. I prefer this to a second argument to showReminder because every caller already builds this bean. A missing alarm leaves the field null, which should mean "no reminder set."

The cache type differs by path. This one uses 2 for events, and the data-bean paths use 1. I need to keep each path's type. The dialog side, probably NewsTimerReminderDialog.bind, still needs a look to confirm it reads the field and preselects the wheel. A test should pin two cases: an alarm cached for the id reaches the dialog's bean, and no alarm gives null.